In FieldResults, the method that finishes handling a field uses placeholder local names: list2, list3, and a lambda parameter called integer. These names say nothing about what the values hold, so the code is hard to follow when checking which refs get added as blocks and which get recorded. The names should describe their contents, and behaviour must stay exactly the same.

Inside arguments, the method first copies the caller's list so that list is not mutated. Inside arguments, it appends results.resultRefs to that copy and passes it to BlockListAdder.addBlocks with member.ordinal(). When the state is in arguments or dirty, it adds a span for each anchor id. When the state is separated, it records the member first and then links a second copy made from list, extraRefs and resultRefs, in that order. The names list2 and list3 only count copies, and integer names a type rather than a role. I'll call them refs, recorded and anchorId, since those say what each one holds.

This is a pure rename. The raw List types, the cast to Consumer<DocumentModel.OrdinalRange>, the order of the addAll calls and the copy-before-append pattern all stay as they are. The recording order matters: the member comes first, then list, then extraRefs, then resultRefs. It should not change. Existing tests that cover the arguments, dirty and separated paths should still pass without changes, and no other file refers to these locals.